Finishing a lesson or earning XP gives no visible reward today. Users should see a celebration when they earn a badge or reach a new level. Each badge should be celebrated only once, even after the app restarts. The lessons test has to keep passing now that a celebration overlay appears on top of the finished lesson.

The lessons test's finishLesson helper clicks the check mark and then waits for "+25 XP". After that it reads the earned XP from the "kikompetenz_gamification" shared preferences under the key "xp". The gamification state is moving into the Room database, read through gamificationDao().observe(). Those preferences will only hold which badges have already been celebrated. Reading "xp" there would therefore give 0. Instead, the test should collect the first emission of the DAO flow with runBlocking and take its xp.

The first finished lesson earns a badge, and the app-wide sync started in KiKompetenzApp.onCreate announces it. That puts a celebration with a "Weiter" button over the lesson. Until it is dismissed, later clicks such as the "→" arrow may be blocked. The helper therefore waits up to 5000 ms for "Weiter" and clicks it. I could make the celebration optional in tests, but dismissing it keeps the real flow under test. A catch: only the first finished lesson earns a badge. Calling finishLesson a second time in one test would probably fail once that wait times out, so its other callers still need a look. The test should still assert exactly 25 XP and that the next lesson opens.